Several fragments in the job-search screens carry misspelled identifiers. ClassifyFragment2 has a private helper named getAarrayString, a local flag hasSelet and a dialog parameter called hit that is really the button's hint text. The same hasSelet spelling appears in ClassifyFragment, and there are similar slips in HotListFragment and PersonFragment. The names make the code harder to read and to search, and hit suggests a meaning it does not have. The wanted outcome is correctly spelled, descriptive names with no change in what the app sends to the server or shows on screen.

In ClassifyFragment2 the request-building code calls getAarrayString three times: for mAreaData, mTypeData and mDistanceData. The results go into the districtID, jobCategoryID and distance body parameters. The helper's comment says it joins the checked ids with commas and gives "0" for a null list, an empty list or nothing checked. The name misspells "Array". The click handler that toggles a Job's isCheck uses a flag spelled hasSelet to decide whether mApplyBtn is VISIBLE or GONE. showMultiDialog takes a final String hit. It uses that string as the dialog title, and again as the button's fallback text when nothing is chosen. So it is a hint, not a hit.

The fix is to rename each of these in place. getAarrayString becomes getArrayString. hasSelet becomes hasSelect. hit becomes hint, both in the signature and at its two uses: setTitle and the btnName fallback inside the sure listener. The method is private, so its only callers should be the three in this class. A quick search should still confirm nothing else refers to the old name. I considered replacing the flag loop with a stream or a helper method, but that would mix a behaviour-shaped change into what should be a pure rename. I am keeping the logic as it is.

The same hasSelet loop sits in ClassifyFragment and needs the same rename. I am also fixing argment in HotListFragment, and mIcomIv and mScollView in PersonFragment, along with every use. The R.id.person_srollview resource id is misspelled too. I am leaving it alone, because renaming it would mean touching the layout XML and any other references to it. Because hint is captured by the anonymous OnMultiDialogSureListener, it must stay final, and the rename keeps that.

There is no behaviour to break, so the compiler is the main check. A useful unit test would still pin getArrayString's contract. Null, empty and all-unchecked lists should give "0". Checked ids "3" and "5" should give "3,5". A manual pass should also confirm that a dialog closed with nothing selected puts the hint text back on its button.